The recomposition lambda that reruns ShowWebInfo refers to the Compose composer and the changed-flag helper through unclear short names like k_2 and Z0_2. Refer to them by their real Compose runtime names so readers can follow the code. Behaviour must not change.

Right now ShowWebInfoUpdateLambda casts its first argument to k_2 and reruns ShowWebInfo with title, viewModel, the composer, and Z0_2.a applied to $changed | 1. From how they are used, k_2 is the Composer and Z0_2.a is the helper that updates changed flags. I will switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm doing the same rename in the sibling lambdas such as TextHtmlUpdateLambda, ErrorLambda and ContentLambda, so the package reads the same throughout. Anything else still using these short names will need a look.

The logic stays exactly as it is. The bridge invoke still casts, the OR with 1 that forces the state bit stays, and the argument order stays. I'm leaving the javadoc alone. I'm not adding a wrapper or alias, because importing the real types is simpler. The test that matters is that it compiles against the Compose runtime and that the legal web info screen still recomposes as it did before.